In the JDZMoneyManagementXiNan view, the static helpers showAssetsInsufficient and openFund take their FundInfo argument under the cryptic name "fc". Rename it to something descriptive so readers can tell at once what is passed in, with no change in behavior.

Both static methods take a JDZMoneyManagementXiNan activity and a FundInfo parameter named "fc". The name gives no hint that it is a fund record, and it is unclear what the letters stand for. In showAssetsInsufficient the parameter is never read: the body only calls showTip with a message built from UserManager.minAssets. In the part of openFund I can see, the body sends messages 6 and 103 through activity.messageHandler and does not touch the parameter. I'd rename it to "fund", which matches its FundInfo type.

Java parameter names are not part of a method's signature, so callers that pass a FundInfo positionally keep compiling. The one risk is any use of "fc" further down openFund's body, past what I have looked at. I need to check the rest of that method and update any reference there. I'm choosing the rename over dropping the unused parameter, because removing it would change the signatures and force every caller to change too. No new test is needed; an unchanged build and unchanged tip and message behavior are enough.